The video call screen has several related bugs. The speaker button changes its icon but never switches audio routing, and calls always start on speakerphone whatever the user chose. Each call start creates a new Timer that is never cancelled, so the thread keeps running after the call ends. The answer path retries forever even after the fragment is gone. On Camera1 devices the front/back choice is inverted. ICE servers pile up across calls. A stopped ringtone player is not always released. The wanted outcome is that all of these behave correctly and leave nothing running after a call.

The speaker toggle flips isSpeakerEnabled, gets an AudioManager and updates the icon, but it never calls setSpeakerphoneOn, so the button only changes how it looks. The RTCAudioManager is also started with a hard-coded true for the speaker argument, so every call begins on speakerphone. I plan to apply the flag in the click handler and pass isSpeakerEnabled where the literal true is passed now. That way the initial route and the button use the same state.

The call clock is started in two places, the outgoing answer path in doVideoCallCallAnswer and the incoming branch in the signaling handler. Both build a local new Timer(false) and schedule createTimerTask() on it. createTimerTask cancels any earlier task, but the Timer objects are never kept, so each call leaves a non-daemon timer thread alive. Cancelling timerTask in the stop routine does not end those threads. I will keep one callTimer field and route both sites through a startCallTimer helper. The helper cancels any existing Timer before making a new one, and the stop path cancels callTimer next to the existing timerTask cancel. I prefer this to only cancelling tasks, because only Timer.cancel ends the thread.

doVideoCallCallAnswer re-posts itself every 1000 ms on the main looper while localSDPOffer is null, and it has no exit. If the fragment is removed before createOffer completes, the loop runs forever and keeps a reference to the fragment. I will return early when the fragment is no longer added, and update the comment to match. A retry counter would be another option, but tying the loop to the fragment's lifecycle is the condition that matters here.

In the capturer setup, the Camera2 branch asks for the front camera when cameraInd == 0, while the Camera1 branch uses cameraInd == 1. The existing comment says as much, so the inversion is known and not an accident of reading. Camera1 devices therefore open the opposite camera from Camera2 devices. I will make both branches use cameraInd == 0 and rewrite the comment. The switch-camera logic elsewhere probably expects the Camera2 meaning, and I should check that.

Two smaller leaks also need fixing. The loop that fills iceServerList from videoCallData.getIceServers() appends without clearing first, so a second call in the same fragment carries stale and duplicate servers. I will clear the list before the loop. In playRing, the old player is only released when isPlaying() is true, so a player that finished or was stopped stays alive and never becomes null. I will release and null it whenever it exists, and call stop only when it is still playing.

Tests should check the following. Toggling the speaker changes the AudioManager speakerphone state. Starting the clock twice leaves one Timer, and stopping the call cancels it. Once the fragment is detached, the answer loop stops re-posting. With cameraInd 0, both enumerators pick the front camera. Starting data setup twice does not duplicate ICE servers. A ringtone that has finished is released before the next one is created.